The access-point CO measurement test checks only that cmd 160 starts a measurement and that cmd 143 readings reach the gauge. The countdown of remaining time (cmd 158) goes untested. The test should also confirm that the screen's remaining-time label shows the measuring countdown, so a regression there gets caught.

Today ApMeasureActivityTest waits until the ArmCircleProressBar level is above zero, then checks that the value is one of 11, 12 or 13. Nothing looks at the remaining-time display, even though the sensor also reports time left through cmd 158. If that handling breaks or the label stops updating, the test still passes. The fake sensor probably already sends cmd 158 during the measurement, but I need to check that.

After the gauge assertion, I'll let the screen settle for about 3000 ms so at least one time-left message can arrive. Then I'll look up remainTimeTextView and assert that its text starts with "Measuring". A prefix match is better than an exact countdown value because the remaining seconds depend on timing, and the wording before them should stay fixed. The cast needs the android.widget.TextView import, and I'll extend the class comment to cover the countdown.